The field-source annotation that binds each protobuf field to its place in the XMPP packet is called `h`, and its members are `a` and `b`. A line like `@h(a = 7, b = "deptname")` on a message body class says nothing to a reader about what it means, so anyone maintaining these body classes has to look up the annotation to understand the mapping. The annotation, its members and every use of it should have descriptive names. Tags, paths and runtime behaviour must stay the same.

Today every field of the body message classes carries Wire's `@WireField` next to our own runtime annotation `h`. Its javadoc says `a` is the field tag and `b` is the path in the form "[%]path[#type][$namespace]", and that it is read by PAProtobufParserUtils. In VisitingCardBody this pairs, for example, tag 4 with "album" on `head_portrait` and tag 1 with "jid" on the required `owner_jid`. The meaning sits only in the doc comment, not in the names. The fix is a rename: the annotation becomes `FieldSource` with members `tag()` and `source()`. It stays in the com.squareup.wire package even though the javadoc says it is not part of Wire.

I'm keeping it a pure rename. Retention stays RUNTIME and the target stays FIELD, because the parser reads it reflectively. I'm not merging it into `@WireField`, even though that annotation already carries a tag. That is Wire's own type, and it has no place for the packet path.

Every body class that imports `com.squareup.wire.h` needs its import and annotations updated. That covers VisitingCardBody, TextBody, ImageBody, VideoBody, MailBody, RosterPhoneNotify, the "#VALUE" bodies and others. PAProtobufParserUtils probably calls `getAnnotation(h.class)`, `a()` and `b()`, so it has to switch to `FieldSource.class`, `tag()` and `source()`. Any reflective lookup by the string name also needs a look, as do keep rules for the annotation. Each tag/source pair must carry over exactly, including odd ones like `jod` mapped to "job". A test should parse a VisitingCardBody packet and check that every field, especially `owner_jid` from "jid", is filled in as before.